When the community page for an apk fails its first load (for example, the apk is reported as missing) and the user taps to retry, the page should load once the apk is available again. It should show the apk and its posts instead of staying stuck on the failure.

The view model observes the apk through a flow, and the flowCanUse predicate controls whether that flow may keep feeding state. Right now it checks `!loadAsync.complete`. In Mavericks, `complete` is true for both Success and Fail. So after a failed first load the predicate returns false and the flow is treated as finished, as if we already had data. Retrying then has nothing to pick up, and the screen stays on the error text. What I actually want is for the flow to stop only once a real value has arrived. Checking `loadAsync !is Success<*>` expresses that: Fail, Loading and Uninitialized all still allow the flow.

The change needs a `com.airbnb.mvrx.Success` import. The retry path itself probably reuses this same load setup, but that still needs a look. A test should mark the apk deleted on the server and open the community screen. It should wait for "no such apk", restore the apk, tap the error text, and then expect "3 posts" to appear.